The message-click handling in ChatApi uses placeholder local names, msg1, msg2 and msg3, for the message being opened in the image, video and file cases. Reading the switch means remembering which number goes with which media type, and the video branch is long enough that msg2 becomes hard to follow. The same kind of numbered or generic name also appears in a few plugin and upgrader classes. I want these locals renamed so each one says what it holds. Behaviour must not change at all: which message is used, which intent extras are set, and which dialogs open all stay as they are.

In the click handler, each media case starts the same way. It declares a local set to message and swaps in dbMessage when that is not null. It then uses that local for everything after that. The image case sends it to ConversationImageDetailActivity under TARGET_CONVERSATION_MESSAGE. The video case reads the file id, the thumbnail and original paths, the preview and download URLs, the name, message id, conversation id and size, and puts them into the intent for ConversationMessageRecordPreviewActivity. The file case passes it to showFileClickDialog, MXWebActivity.loadUrl, FileOpener or KitCommonUtils.downloadChatMessageFile, depending on osy_enabled, whether getOwa_url is empty and whether a cloud drive is present. The locals are called msg1, msg2 and msg3. The numbers only reflect the order of the cases, because Java does not allow redeclaring a name inside one switch block.

That same rule limits my choice of names. The cases share one scope, so I can't just call all three "msg". Each name has to be different, and the obvious choice is to name each after the case it serves: imageMessage, videoMessage and fileMessage. I also thought about wrapping each case in its own braces so they could all use one name. That would add nesting and a larger reshape for nothing, so I'm not doing it. I also thought about pulling the "prefer dbMessage" step into a helper. That is a fair idea, but it changes the structure, and I want this pass to be only about names. The names intent, i, filepath and originalfilepath stay as they are. They are a separate matter, and I prefer a small, focused change.

The rename is mechanical, but it has to be complete. The video branch is where a missed occurrence would hurt. It uses the message many times, including inside the long else-if condition that checks getPreview_url three times. It is also used to build the fileName extra from getFile_id plus the extension. A stale msg2 left anywhere there would fail to compile, so the compiler catches omissions. The real risk is the opposite mistake: swapping one case's variable into another case. Each new name is visibly tied to its case, which makes that kind of slip easy to spot in review.

The other classes get the same treatment. In MXCommon, the openThirdApp and executeThirdAppCallBack branches each declare args0 for the first JSON argument. These become option, and since they are in separate if/else branches, the same name works in both. In Chat, args2 in handleInteractiveMessage becomes option too, next to the existing options variable read from its "message" key. The two names differ by one letter, which is slightly awkward. But option is what the other plugin now uses, and options already existed, so I'm keeping them. In PluginUpgrader, listener1 is the anonymous OnAPPUpgradeListener passed to upgradeSingleApp for the queued noauth upgrade. It becomes queueUpgradeListener so it can't be confused with the outer listener. The empty catch there gets its exception named ignored, which states that it is swallowed on purpose. I won't change whether it is swallowed.

On edge cases, there is nothing new to reason about. The null check on dbMessage, the early return when the download URL is missing, and the substring on lastIndexOf(".") all behave exactly as before. I'm leaving the file-name parsing alone, even though a name with no dot would throw there. Fixing that belongs in its own change.

For verification, the project just needs to compile, and a quick pass should confirm that opening an image, a video and a file message still launches the same screens with the same extras. A focused test could confirm that when a database copy exists, it is the one whose fields end up in the video intent. Those extras are the file id, the preview path and the secret-chat flag. This is a behaviour that a bad rename could silently break if variables were crossed.